The quiz tests tap buttons inside list rows but never check what those rows show: the match names, the question format, the countdown, the "Joined" state, the reminder offer, or the Join/Select labels on free and paid contests. A joined quiz is also meant to start by itself at its time, but no test covers it. I want tests that assert what a player actually sees. I also want a test that a quiz joined well ahead counts down and opens on time, even when the app's stored server time is several minutes stale, so the quiz is not missed.

The quiz tests drive the screens through `clickRow` and, for the options list, `layOut` followed by `findViewHolderForAdapterPosition(...)!!.itemView`. Dialog buttons are pressed by calling `performClick` on views found in `ShadowDialog.getLatestDialog()`. This checks that taps lead to the right next activity or server state. It never checks the row content, so a row could render blank or wrong labels and still pass. The same pattern appears in the tournament, group contest and Unity contest tests, so I want one shared set of helpers in `GamesTestSupport`: `row`, `tapRow`, `text`, `texts` and a dialog `tap`. I will switch all of those files together rather than keep two styles.

I could keep `clickRow` and add text lookups beside it. Having `row(i)` return the laid-out item view is better, though. `texts(row)` can then collect every visible string for `containsAll` checks, and `text(id)` can read a single field such as `btnJoin`. The option-picking loop also gets shorter: I find the row whose `txtOptionOne` matches the answer and tap `clOptionOne` through `tapRow`. The fee-validation test looks the sheet up six times. I will hold it in one variable, since the same sheet stays open between toasts.

For the match list, I assert the team names, "5 questions, 15 s each", "Play Quiz", and a countdown matching `00h 2\dm \d\ds`. The reminder test needs a change of premise. The row offers "Remind Me" only for a joined quiz whose start is far enough away, so the test must call `joinOnServer(0)` before opening the list. It then waits for `btnRemindMe` to show and checks "Joined" and "Get a reminder before it starts". After the calendar toast, it checks that the button is gone. I will rename the test to match. On the contest list, the free row reads "Join" and the paid row reads "Select", and the paid row shows "5 Question" and "You will earn 2X".

The new test covers the auto-start. With the start 80 s away, joining the free contest puts it more than 71 s ahead, so the start is left to scheduled work instead of an in-app timer. `TimerManager.cancelTimer()` and `Global.setQuizStartMatch(null)` have to run first, because a countdown left over from an earlier test would otherwise satisfy the assertions. The list activity is paused and stopped while the contest screen joins, then restarted, so the work has to reach a screen that has come back.

The important edge is clock drift. I move `Global.server_time` back five minutes, then run the "quiz_contest_work" job through a test helper that plays the device's job scheduler. If the app computed the remaining time from that stale reading, the countdown sheet would appear about five minutes late. The test therefore needs the "Quiz time is about to begin.\nStay focused!" sheet to show within 30 simulated seconds. It also requires "Play in N Sec" with N between 1 and 10. Whether the app already counts from the current time, or needs its worker or dialog logic adjusted, is something I still have to check. The test pins the behaviour either way.

Finally, the sheet must close, and the list must start `QuizLoadingActivity` carrying `quiz1`. Reading the sheet's button goes through `window!!.decorView`, because the helpers take views. The tournament tests use the same route for their dialog fields.